The pay-page listeners and observers cast `activity.binding` to `ShadowLayoutBinding` on every view access. This is noisy and can go wrong silently if the binding type changes. Code should reach the radio buttons, texts and images on the activity's binding directly, with behaviour unchanged.

Today the format-style listener's `onCheckedChanged` wraps each `activity.binding` access in a `ShadowLayoutBinding` cast. For `rb_select_jpg` it bolds `radioButton3`. For `rb_select_png` it bolds `radioButton4` and resets `radioButton3` to `Typeface.DEFAULT`. The casts are there probably because the activity's `binding` field is declared as a more general type. The clean fix is to declare that field as `ShadowLayoutBinding` in the activity, which still needs a look. A local cast variable in each class would only move the noise around. With the field typed, every call site drops its cast, and `VipLimitObserver` and `OutfitCheckListener` can also drop the now-unused import.

The `getCheckoutBinding` and `getPriceBinding` accessor results are still cast here. So this file keeps its `ShadowLayoutBinding` import, and I leave those casts alone. Nothing functional should move: the same views get the same typefaces and colours. A test should pin this down. Selecting JPG should leave `radioButton3` bold. Selecting PNG should make `radioButton4` bold and `radioButton3` normal weight.